The image request dispatcher only talks to the image pipeline through types and fields whose names are unclear (j4.c_2, m4.a_2, pipeline.h, pipeline.C and so on). Nobody can tell what it attaches to or why. It also cannot receive the status and visibility reports that Fresco's own perf listeners send. We want the dispatcher built against Fresco's public Drawee controller and perf-monitoring API, so those listeners report into it and it forwards each report to its registered listeners. Enabling and disabling should still attach and detach the same set of listeners. This matters because the headline images now load through Fresco.

Today ImageRequestDispatcher implements ImageRequestNotifier and holds a clock, a pipeline object and an enabled supplier, all typed with unclear names. It also keeps five listener fields: lifecycle, origin, visibility, impression and image. When it is enabled, it creates any listener that is still null, in a fixed order, and attaches them through single-letter methods (B, d, C). When it is disabled, it detaches them (x, H). For the origin listener, it reaches into the pipeline's field C directly. If that field holds a ForwardingImageOriginListener, it removes ours from it; if the field is ours, it nulls it. On status 3, dispatchStatus reads the bounds of the holder's top drawable through c().

These types have Fresco counterparts. The pipeline is a PipelineDraweeController, the three listeners are ImagePerfControllerListener2, ImagePerfImageOriginListener and ImagePerfRequestListener, and the impression listener is a ForwardingRequestListener. The supplier becomes Supplier<Boolean>. The real gap is that Fresco's perf listeners report through an ImagePerfNotifier: notifyStatusUpdated and notifyListenersOfVisibilityStateUpdate. Our dispatcher has no such entry points. So I make ImageRequestDispatcher extend ImagePerfMonitor and override those two calls to route into dispatchStatus and dispatchRelease. ImageRequestNotifier now extends ImagePerfNotifier, and ImageRequestState extends ImagePerfState, so passing `this` and requestState into the listener constructors type-checks. The super constructor takes the clock, the controller and a supplier; I pass Suppliers.BOOLEAN_FALSE, and I use the same value for enabledSupplier. The old value, k_2.a, is unclear, but it is probably a constant supplier, so I should confirm it meant false. ImagePerfControllerListener2 takes a fifth supplier argument, and I pass BOOLEAN_FALSE there too. The constructor's clock parameter stays AwakeTimeSinceBootClock, which fits the MonotonicClock field.

For detaching the origin listener, I could keep poking at the controller's internal field and special-casing the forwarding listener. The controller already offers removeImageOriginListener, though, and that is the public route. I keep the synchronized (pipeline) block around the call so the locking does not change. I still need to check that Fresco's removal handles the case where the current origin listener is a forwarding wrapper, which the old code did by hand. The attach and detach calls map one to one: addImageOriginListener, addControllerListener2, addRequestListener and their remove counterparts. The imageListener's config comes from pipeline.getId() instead of the field h.

Edge cases: the two overrides cast ImagePerfState to ImageRequestState. That holds as long as the only state handed to our listeners is requestState, which is what the constructors receive. A state from elsewhere would throw, so I want that assumption kept in mind. In the status-3 path, getHierarchy() can return null and getTopLevelDrawable() can return null. Both are checked before getBounds(), as before, and the bounds are still read but not kept. The creation order still matters: imageListener needs originListener, and impressionListener needs the visibility and image listeners.

Other files move with this one. ForwardingImageOriginListener's removeListener now takes ImageOriginListener, and it logs through FLog. ImageRequestState's imageInfo becomes Fresco's ImageInfo. The app also initializes Fresco's pipeline with native code off, so controllers exist for the dispatcher to attach to. Callers that construct the dispatcher will probably need to pass a PipelineDraweeController, which I still need to check.

A test should pin down a few things. After enabling, each listener is added to the controller exactly once. After disabling, each is removed, including when the origin listener sits inside a forwarding listener. Calling notifyStatusUpdated or notifyListenersOfVisibilityStateUpdate with the dispatcher's state reaches dispatchStatus or dispatchRelease with the same status or visibility value. Finally, status 3 with a null hierarchy or a null top-level drawable does not throw.